The game no longer compiles against the newer libGDX release we are moving to. In the speed gate obstacle, and in similar places around the codebase, the code uses the old raw, untyped `Animation` and calls a particle emitter's single-sprite setter, which the newer API has replaced with one that takes a list of sprites. The speed gate's pulsing animation and its two spark effects, top and bottom, should behave exactly as they do now, but build cleanly on the upgraded library so the dependency bump can land.

Right now `SpeedGate` keeps a raw `Animation` field and takes a raw `Animation` in its constructor. `ObstaclesMgr` builds that animation from the split "speed_gate" atlas region. The class copies the "effects/jump.p" template twice. On each copy's first emitter it calls `setSprite(pixmapsprite)`, then flips the bottom copy with `flipY()`. In the newer libGDX, `Animation` is generic over its frame type, and `ParticleEmitter` no longer has `setSprite`. It takes an `Array<Sprite>` through `setSprites` instead, so this file stops compiling.

The smallest faithful fix is to type the field and the constructor parameter as `Animation<TextureRegion>`, which matches what `ObstaclesMgr` creates. For the emitters I wrap the one pixmap sprite with `Array.with(pixmapsprite)` and pass it to `setSprites`. I could build the array once and share it between both effects, but that would share one mutable array across two emitters. A fresh one-element array per call is cheap and mirrors the old per-emitter setup. The ping-pong play mode set on the shared animation stays as it is, and so does the flip on the bottom effect.

The same migration has to happen elsewhere: `BonusPoints`, `Player`, `ObstaclesMgr`, and `Score`, where `font.setScale` also becomes `font.getData().setScale`. Any other caller that passes an animation into these constructors needs the typed form too. A test should check that a speed gate built from a `TextureRegion` animation gets key frames of that type. It should also check that both effects end up with exactly one sprite, with only the bottom one flipped.